The map screen test helper can tap on-screen canvas buttons but cannot reach the options menu. Tests therefore cannot check menu actions such as About. The test helper should let a test open the options menu and choose an entry by its visible title, so that those flows can be covered.

MapScreen wraps a Robolectric-started activity. It offers taps, touches and an idle loop that sleeps 50 ms between rounds. Nothing in it drives the options menu, and the new help test has to open About from the menu after closing the help dialog. I could go through Robolectric's shadow activity to click a menu item by id. Picking by title matches how the test already reads strings, using getString(R.string.about), and it doesn't tie the helper to menu item ids.

I build a RoboMenu on the activity and run onCreateOptionsMenu, then onPrepareOptionsMenu, so items hidden or changed at prepare time behave as on a device. I then walk the items and call onMenuItemSelected on each whose title matches. Afterwards I call idle() so any dialog is up before the test looks for it. If no title matches, nothing is selected, and the test's later dialog check is what catches that. The test should pin down that About opens a dialog whose message is about_message.